On the search screen, typing quickly can let a slow answer for an older query arrive after a newer one and overwrite the suggestions, so the list no longer matches the typed text. Also, when a search or settings request fails, the loading dialog stays up forever. Both should behave sensibly.

Today onSearchApi sends a request for search_x, and onResponse hides the dialog, returns if the fragment is no longer added, then fills hot and recent tags or suggestions from whatever body arrives. Nothing ties the answer to the current text, so answers that come back out of order simply overwrite each other. The last one to land wins, even when it is stale. I will compare search_x with the field search_key after the isAdded check and drop the answer when they differ. I should confirm search_key is updated on every text change, probably in the text watcher, before the call is made. Cancelling the previous Call would also work, but it needs a held reference and cancel handling. A cheap equality check on arrival is simpler and also copes with answers that are already in flight.

onFailure only logs, so the dialog shown for the request never goes away. I will call hideDialog there. The same gap exists in AccountSettingsFragment's onFailure, which gets the same fix. Other fragments with empty failure handlers probably need a look too. A test should pin down three things: a late response for an old query leaves the newer results untouched, a matching response still renders, and a failure dismisses the dialog.